The WebView URL-handling code in BindRoleActivity, and similar code in the news and game-center screens, compares Build.VERSION.SDK_INT against bare numbers like 21 and 26. Readers must recall which Android release each number means, and lint flags these values. Rewrite the checks with named version codes so their intent is clear, without changing runtime behaviour.

In BindRoleActivity's WebViewClient, shouldOverrideUrlLoading compares SDK_INT to raw integers. One branch checks greater than 21 to decide whether to read the URL from request.getUrl() or fall back to request.toString(). Both overloads, the WebResourceRequest one and the String one, check less than 26 to decide whether to defer to super for other URLs on the page's host. The numbers correspond to LOLLIPOP and O in Build.VERSION_CODES. Swapping in those constants keeps every comparison identical: greater than LOLLIPOP stays "API 22 and up", and less than O stays "below 26". I keep the operators as they are rather than rewriting, say, "> 21" as ">= LOLLIPOP_MR1". That keeps the change purely about naming, and it still matches the surrounding comments.

NewsFragment and GameCenterFragment carry the same literals, so they get the same treatment for consistency. Other files with this pattern probably need a look too. No test should see a difference. At most, I check that the branching at API 21/22 and 25/26 behaves as before.